The trip test only opens the trip list from the main menu and asks for the new-trip register. Nothing checks that a trip can actually be saved, or that an expense can be recorded on it. I want the test to follow the real user path: open a new trip, fill in origin and destination, and save it. Then add an expense of a given type, payment type, quantity and value to that trip. This matters because the trip module has no coverage of its save paths, so regressions in persistence would go unnoticed.

Today `viagemComDespesa` builds the logged-in program with the trip rules. It opens `ViagemPesquisaActivity` through `MenuPrincipalViagemService` and calls `showTelaCadastroViagem(0)`, and then it stops. The name promises a trip with an expense, but the test proves neither. It doesn't check which activity gets started, and it saves nothing. The fixture also records no trip-specific data, so the register screen and the expense screen would find their spinners and lookups empty. The trip-number generation would have no range to draw from.

So the first piece is `gravarDadosDoModulo`, the same hook the lead and order fixtures override. I'll seed one `Motivo`, one `TipoDespesa` ("Almoço") and one `TipoCobranca` ("Dinheiro"). I'll also seed the number range the server hands the device: a `WSViagemId` whose next id is 500, and a `WSViagemSequence` from 500 to 599 tied to the logged-in `usuario`. Each points at the other, as the order fixture does for `WSPedidoId`/`WSPedidoSequence`. Every other table the screens touch gets an empty dat, so queries against them don't fail on a missing file. That covers the trip's child tables, `Local`, the hierarchy and the filial links. An explicit list is simpler than the order fixture's scan of the mapper package, though it may need growing as the screens touch more tables.

The module also has to be available to the profile for the screens to open. I'll mirror what the other module fixtures do to make their module active, rather than reason about the check itself.

For the register, I'll take the next started intent from the search activity's shadow and assert it targets `ViagemActivity`. Then I'll build that activity with Robolectric from the same intent, so any extras the search screen passes are honoured. I'll type "Curitiba" and "Londrina" into the `R2.id.id_7` and `R2.id.id_8` fields and trigger the save item from a `RoboMenu` filled by `onCreateOptionsMenu`. The ids are opaque, so I'll confirm them against the layout. If saving raises a dialog (a validation message, say), I want to see its text. That's why a small recursive helper collects the TextView texts of the latest dialog. For now I'll also call the facade's `gravarViagem` with the frame's selected data through reflection, to separate a menu-wiring problem from a persistence one. Those diagnostics and the log stream to stdout are scaffolding and should go once the menu path saves on its own.

What the test must pin down is the outcome in the database. After saving, a `QueryBuilder` over `Viagem` returns exactly one row, with origin Curitiba and destination Londrina. Reading the table, rather than trusting the screen, is what catches persistence regressions.

For the expense, I'll open `ViagemDespesaActivity` the way the trip details do. The intent carries `IDVIAGEM` from the saved trip, `ISEDITAVEL` true and `IDVIAGEMDESPESA` 0 for a new one. I'll pick the last entry of the type and payment spinners, which skips any leading placeholder, and enter quantity 2 and value 35,50 with the comma decimal the locale expects. Then I'll click the save menu item and idle the main looper. I'll print the spinner counts and the resulting `ViagemDespesa` rows first to see what the screen really does. After that, the test should assert one expense on that trip with the chosen type and the computed total.